Several Robolectric tests each copy the same steps for opening the main screen: start the login screen, take the intent it launches, build MainActivity from it, and idle the looper. In RoomFragmentTest this sits inline in roomsArrivingAfterTheTabIsGoneAreStillKept. Tests that need MainActivity's controller, for instance to close the activity, should open it through the shared test helper instead. That keeps the launch sequence defined in one place.

Right now roomsArrivingAfterTheTabIsGoneAreStillKept builds a LoginActivity with Robolectric.buildActivity, reads getNextStartedActivity from its shadow, builds MainActivity from that intent, and calls ShadowLooper.idleMainLooper. HomeFragmentTest has the same block. AppTestHelper.openMain already runs this sequence and also calls cloud() first, but it returns only the activity. These tests need the ActivityController so they can close the activity later, and that is why they were written inline.

I'll split openMain so it delegates to a new startMain that returns the controller, with openMain just calling get() on it. Both callers then share one launch path, including the cloud() setup. I need to check that this extra cloud() call does not disturb the signIn/addHome state that the test sets up first. In this file the Robolectric and LoginActivity imports go away. ShadowLooper and shadowOf are probably still used elsewhere in the file, so I keep them. The test's assertions stay as they are. What it needs to show is that the rooms reply for 0x56 still arrives on a controller opened this way, and that its outcome is unchanged.